The pincode lookup in PincodeTextWatcher is written against an RxJava single type under an unclear short name, with single-letter calls like `g` and `a` standing for scheduling and subscribing. That makes it hard to read and out of step with the repository interfaces, which should expose `Single`. The aim is readable, consistent code with unchanged behaviour.

Today, on an edit that leaves a valid pincode, the watcher builds a request and calls `saveAddress`. It maps the result to `RemoteResponse::getData`, wraps that with `io.reactivex.k.w`, and calls `.g(...)` with the io scheduler. It then passes the result through `androidx.room.h.b` with the scheduler provider and subscribes an `io.reactivex.internal.observers.c` observer through `.a(observer)`. Last, it adds the observer to `viewModel.disposables`. Reading that means knowing that `g` is subscribeOn and `a` is subscribe. I am moving `SocialRepository.saveAddress` and its siblings to return `Single`, so this call site has to follow: `Single.wrap`, `subscribeOn`, and `subscribe`.

I keep `androidx.room.h.b`, the success and error handlers, and the disposable registration as they are, so threading and cleanup should not change. I am not adding `observeOn` here, because `h.b` probably already applies the UI scheduler. That still needs a look. The same rename has to land in the other callers: Navigator2, checkout summary, event RSVP, and payment. A test should check that a valid pincode triggers one `saveAddress` call, that the unwrapped data reaches the success handler, and that the observer ends up in the disposables.